The order list and evaluation calls use parameter names that disagree across the contract, presenter and model. The presenter says keyword/page/limit and orderId/score/images, while the model says userId/status/pageIndex and memberId/orderId/gasstationId. Callers can't tell what each slot means, so they risk sending, for example, a token where an order id belongs. The names should match through the whole path.

Today `OrderModel.getOrderList` and `evaluate` pass their arguments in order, unchanged, to the `HomeApi` methods of the same name. Nothing is checked or reordered, so position is the only thing that matters. The meaning of each position disagrees from layer to layer, though. The contract and model name the list arguments userId/status/pageIndex. The presenter names them keyword/page/limit. For evaluate, the model uses memberId/orderId/comment/commentImgIds/gasstationId, and the presenter uses orderId/orderItemsEvaluate/score/images/sortType. The list call probably takes a token and two paging ints, and evaluate probably takes orderId, score, content, photo and token. I still need to check this against `HomeApi`.

I'll rename the parameters the same way in `OrderContract`, the presenter and this model: token/page/rows and orderId/score/content/photo/token. Because the arguments are forwarded in order, this is only a rename. Each caller still needs a look to confirm it really passes values in that order. A test should pin down that every argument reaches `HomeApi` in exactly the same position, with no defaults applied.